Navigating a headless browser to a slow page cannot really be cancelled. `navigate` should return at once, while the page is still on its way, and `getReadyState` should report loading during that time. Calling `stop()` should then cancel the navigation and bring the ready state back to complete. The page that was showing before must stay in place: same location, same content. No navigation-completed or document-completed events should fire for the cancelled page, even when its response arrives later. This must hold for both the lightweight and the full headless browser. Callers that need the page loaded call `waitReady()`.

Right now a `navigate` call on the headless browsers probably does not return until the page has arrived. Many tests call `navigate` and then check the location, the content or the heard events straight away, with no `waitReady()` in between, and that only works if navigation blocks. Because of this, a caller can never observe the loading state, and `stop()` has nothing in flight to cancel. The one existing navigation test in this class checks only the lightweight browser, and only for pages that load quickly.

I want `navigate` to start the fetch and return. The ready state should be `READYSTATE_LOADING` until the page lands. `stop()` should abandon the fetch and set the state back to `READYSTATE_COMPLETE` without touching the current document. The obvious alternative is to keep navigation blocking and let `stop()` interrupt it from another thread. That gives a caller no point at which to call `stop()` on the same thread, and the loading state would still never be visible, so I am not taking that route. Once navigation is asynchronous, every test that reads results right after `navigate` needs a `waitReady()` first. That means going through the events tests (history, encryption level, before-navigate, errors, resize and download, popups) and adding one after most of the navigates whose outcome is asserted.

The tricky edge is the late response. After `stop()`, the fetch may still finish and hand back a page. That result has to be thrown away: it must not replace the location or content, and it must not fire `navigationCompleted` or `documentCompleted`. The fetch therefore needs a way to know it was cancelled before it applies anything. A later `navigate` should also supersede an earlier fetch that is still pending, and the cancellation check probably covers that case as well.

The test needs to control timing exactly. I will add a `/slow` path to the test server. Its handler counts down a `slowAsked` latch, then waits on a `slowAnswered` latch for 2500 ms at most, then answers with a small page. The bound is there so a failing test cannot hang the server thread forever. The test waits for `slowAsked` so it knows the request is in flight, asserts `LOADING`, calls `stop()`, and asserts `COMPLETE`. Only after that does it release the server, so the answer really does arrive after cancellation.

To be sure the late answer has been handled before I check anything, the test joins every live thread whose name ends in "/slow". That means I will name the fetch threads after the URL they load. After the join, the location must still be the `/page` URL, the content must still contain "served page", and the list of completion events must be empty. The listener for those events goes only on the full browser, because the lightweight one listens to no events.

Finally, I will run the same sequence over both a lightweight browser and a full `HeadlessBrowser`, and rename the test to say it covers stopping too. That pins down that both implementations agree on four things: asynchronous `navigate`, the loading state, cancellation through `stop()`, and silent disposal of the late page.